This multi-word joint input view still calls helper APIs by names that have since been renamed elsewhere in the project. That covers the audio player's owner setter, the click-feedback call on key views, and several FuriganaRenderer helpers: word-list comparison, per-item text extraction and translation rendering. The view should use the current names so it builds again and keeps its behaviour. The key buttons should still play their click feedback, answers should still be checked the same way, and the correct-answer and translation text should look exactly as before.

Right now the view sets its LifecycleOwner through audioPlayer.setOwner(context as LifecycleOwner). Each key view (except the one whose word value is 64) gets a click listener that forwards to binding.keyCallback and then calls ly.playClickAnimation(callback = null). The answer check compares each entry of key2WordLabelMap with FuriganaRenderer.isSameWordList. The correct sentence is assembled from FuriganaRenderer.getWordText, padded with spaces for blank indices. The translation goes through FuriganaRenderer.buildRubyText. The shared helpers these calls use have been renamed, so this file has to follow them.

Each call should map one-to-one onto its new name. The owner becomes a Kotlin property, so I assign audioPlayer.owner instead of calling a setter. The key click now calls ly.playAudio(callback = null). Comparison becomes matchesWordLists, text extraction becomes textOf, and ruby rendering becomes renderSentence. I keep every argument list and every surrounding branch the same: the lockClick guard, the word != 64 skip, the space padding for blank indices, and the `?: ""` fallback on trans. The `!!` on the key2WordLabelMap lookup also stays as it is. I am not adding compatibility aliases on the helper side, because a rename only works if callers move over.

Two points need a check before I rely on them. I should confirm that playAudio really plays the same click feedback that playClickAnimation did, and doesn't just share the signature. I should also confirm that the renamed FuriganaRenderer functions keep their semantics and parameter order. Other callers of the old names probably exist in other views and need the same update. A test should pin down that a right answer still marks scopeArray true and a wrong one false. It should also check that the correct-answer string keeps its spacing around blank items.